In the goods row binding, the quote number is fetched from the item three separate times just to decide which value the quotation field shows. That is repetitive and harder to read. Please tidy it so the logic is clearer, with the displayed value unchanged.

Right now the bind code sets etQuotationNumbers to canNum. canNum is the row's own getCan_num(), or the form placeholder when that is empty. The code then calls data.getQuote_num() three times: for the empty check, for the comparison against canNum, and for the second setText. The getter probably has no side effects, but the repeated calls make the condition noisy and invite mismatches if one call site is later edited and the others are not.

I'll read the quote number once into a local, next to canNum, and use it in the check and the setText. The conditional stays as it is. Keeping one if on top of the canNum default holds the rule unchanged: a non-empty quote number that differs from canNum overrides it, and anything else keeps canNum. Nothing else in the adapter needs to change. A test should pin the three cases: an empty quote number, one equal to canNum, and one that differs.